When a carrier service type has a positive number of days set, the fill deadline from getFillDate lands only that many hours after the base date, not that many days. Deadlines come out far too early. The deadline should move forward by the configured number of whole days.

Right now getFillDate picks a base date, using leaveTime when date is null. If notBlankDays() holds, meaning days is non-null and positive, it returns DateUtil.addHourToDate(d, days). Judging by its name, that helper adds hours, so a value meant as days is read as hours. Otherwise the method falls through to getMinFillDateByParam. The doc comment even says the deadline moves "by DateUtil.addHourToDate with days as its argument", which describes the bug rather than the intent. The smallest fix is to keep the existing helper and pass days * 24. I haven't checked whether DateUtil has a day-adding method, and this way I don't need to depend on one.

The doc comment also changes to say the deadline moves by that many days. Zero, negative or null days still fall through to the fill-date times, as before. With days * 24 added in plain hours, a DST transition could shift the wall-clock time by an hour. That is probably acceptable. A test should pin that days = 2 gives the base date plus 48 hours, that a null date uses leaveTime as the base, and that zero days still takes the getMinFillDateByParam path.